The new-orders map screen still calls the old helpers for three things: finding the nav controller, building the analytics parameter bundle, and resolving its view model through the Koin extension class. The sibling order screens (done, reserve, near, my, the list base) are being moved off those entry points, and this screen has to follow so the project builds and stays consistent. Behaviour must not change. The help menu still opens the MAP_NEW help page, the "screen_view" event still carries the same name and class values, and the screen still gets its NewViewModel.

Today NewMapFragment touches these three helpers directly. onOptionsItemSelected passes Navigation.findNavController(requireActivity, R.id.nav_host_fragment) into HelpNavigator.navigate for the help item. The resume path builds the "screen_view" bundle with AnalyticsParams.paramsOf using the same key/value arguments for screen_name and screen_class. getViewModel casts the result of ViewModelStoreOwnerExtKt.getViewModel(owner, null, o_2.a(NewViewModel.class), null). The other fragments in this group are switching their equivalent calls, so this one needs the same treatment. Otherwise it keeps depending on imports that the rest of the code is dropping.

I'll route the nav-controller lookup through e.a_2.a(activity, id), the same helper DoneOrderFragment and AbsListFragment now use. The bundle goes through BundleUtils.paramsOf with the argument list left exactly as it is, since the event's contents must not shift. The view model comes from ic.a_2.a with the same four arguments. The naming is unclear, but there are two unrelated classes both called a_2 in different packages. Only one can be imported, so I import e.a_2 and fully qualify ic.a_2 to avoid an ambiguous simple name. Both AnalyticsParams and the Koin extension import go away. The androidx Navigation import stays in the file for now. I still need to check whether anything else here, such as the filter branch, uses it, or the import just lingers unused.

A check should pin three things. The help action still navigates to HelpDestination.MAP_NEW through the nav_host_fragment controller. The logged "screen_view" bundle has the same screen_name value ("Карта новых заказов") and screen_class "NewMapFragment". getViewModel still returns a NewViewModel scoped to the given owner.